Null-safe equality checks are spread across several helpers with different names: checks.Equality, jvminternal.Equality, reflect.Equality, and a `same` variant. Every comparison should use the standard Kotlin runtime equality helper. That gives one consistent dependency, and reading or maintaining these call sites gets easier.

In this composable, the choice between 1.0f and 0.0f for ScreenContainer.render depends on Equality.areEqual(this.status, ScreenStates.SHOWN), imported from checks. The same kind of comparison shows up across the codebase under different helper classes. Examples are key-hash checks in composers, data-class style equals in ConfirmationArgs, and a navigator-name filter. One place calls Equality.same(null, …) instead of areEqual. I want a single helper, so every call site moves to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am not keeping a local wrapper class.

The behaviour here has to stay identical. A null status must still yield 0.0f, and a status equal to SHOWN must yield 1.0f. After the switch, the checks.Equality import in this file is unused, so it goes, and the Intrinsics import comes in.

Other files need the same treatment. The `same` call is one I should check: `same` may be a reference comparison rather than an equals call. Against a null argument, though, both tests give the same result.

A test should pin down that the alpha passed to render is 1.0f only when status equals SHOWN.